The check that reports whether the phone is on a 2G mobile connection, isMobile2GNetworkConnected, also returns true for LTE and EVDO_A. A device on 4G or 3G data is therefore treated as being on a slow 2G link. Only GPRS, CDMA and EDGE should count as 2G, so that callers stop misjudging faster connections.

Today, when the active network is TYPE_MOBILE and its state is CONNECTED, the method reads getSubtype() and returns true for GPRS, CDMA, EDGE, LTE or EVDO_A. Any other subtype, including unknown, falls through to false. LTE is 4G and EVDO_A is a 3G CDMA variant, so including them contradicts what the method is meant to answer. The Javadoc and the inline comment both list those five subtypes, so the faulty set is documented. It is not an accident in one line.

The fix is to narrow the condition to GPRS, CDMA and EDGE. I could widen the 2G set with IDEN or 1xRTT, but that changes behaviour beyond the bug, so I'm not doing it. I'm also keeping the rest of the logic: the non-mobile and not-connected paths still return false. I'll update the @return text and the inline comment to name only the three 2G subtypes. Callers that relied on LTE counting as true probably need a look.

The test should use Robolectric and set a connected mobile NetworkInfo. It should assert false for both LTE and EVDO_A, so neither of those subtypes can slip back in.